On the merchant notes screen, tapping the sort control does nothing after the activity is recreated, for example after a rotation. The notes list should still reload with the chosen sort, such as quality_score, just as it does on first launch.

The pager adapter in MerchantNoteActivity assigns the listFragment field only inside getItem. After recreation, the FragmentManager restores the page from saved state, so the adapter probably never calls getItem. The field then stays null, or points at a fragment that is not attached, while the visible page is a different instance. The sort click handler, which probably goes through listFragment, reaches the wrong object, and no request with the new sort is sent.

I could look the fragment up by its tag in the FragmentManager, but that depends on the adapter's internal tag format. Overriding instantiateItem is better: it runs for both newly created and restored pages, and super returns the fragment the pager actually shows. I capture that fragment there and cast it to MerchantNoteListFragment, which is fine since it is the only page type. Keeping the assignment in getItem does no harm. The test should build the activity, recreate it, clear recorded requests, click tv_sort, and assert that a request contains sort=quality_score.